The public methods on AccountModel have names that do not match what they do, and that makes every caller misleading to read. saveAccount only fetches an account by id. registerAccount logs in, and uploadAccount is the one that registers. removeAccount changes the password, verifyAccount logs in through another platform, fetchAccount refreshes the access token, and modifyAccount writes the account to the local cache. I want each method named after the repository operation it wraps, with every caller, test and comment updated to match. Behaviour must not change at all; this is about making the login, relogin and logout code readable.

Each public method being renamed takes an Account and a DefaultSubscriber (fetchAccount takes only a DefaultSubscriber), calls exactly one repository method, subscribes on Schedulers.io() and hands the stream to the subscriber. The repository names are already accurate: getAccountById, login, changePassword, loginByOtherPlatform, register, getAccessToken and cacheAccount. The model's wrappers around them are not. Someone reading ErrorCodeHandleBroadCast sees a relogin that calls fetchAccount and then saveAccount. What actually happens is a token refresh followed by a detail lookup. I think the fix is to name each wrapper after the repository call it makes: fetchAccountDetails, login, changePassword, loginByOtherPlatform, register, refreshAccessToken and cacheAccount.

I could keep the old names as deprecated delegates, but the old names actively mislead. Leaving registerAccount around as an alias for login invites someone to call it for registration. I also won't rename the repository side, because its names are the ones that are correct. So this is a straight rename with no behaviour change.

The comments have to move with the names. The javadoc on accountCallback lists "register, verify, upload and fetch" flows, which describes the old names and not the real flows. It should say the callback is shared by the two logins, register and the token refresh. The inline comment in the logout handler that says the token is cleared before modifyAccount should refer to cacheAccount. The same applies to the comment on logout() in ErrorCodeHandleBroadCast.

Behaviour I must leave exactly as it is. fetchAccountDetails, login, changePassword, loginByOtherPlatform and cacheAccount still return early on a null account without notifying the subscriber. register still has no null check and calls toAccountEntity directly, as its javadoc says. refreshAccessToken still sends a fresh, empty AccountEntity. In the logout path, the access token is still set to "" in memory before the cache call, so the follow-up request carries the empty token.

The callers need updating next. ErrorCodeHandleBroadCast uses three of these methods in its relogin and logout paths. LoginViewModel calls saveAccount in several places, including loginWithToken and the KID_WATCH and CONNECT_WATCH branches. It also calls registerAccount and verifyAccount through a field named accountRepository. That field probably holds the AccountModel, but I need to confirm its type so the rename reaches it. The tests need the same treatment: CloudModelsTest, AccountScreensTest and LocalCacheTest. I also need a project-wide search for any other screen calling these methods, since registerAccount and saveAccount are generic enough to collide with unrelated methods elsewhere.

No new test logic is needed, because behaviour is unchanged. The existing tests should compile against the new names and pass exactly as before. CloudModelsTest's refreshTokenGivesANewTokenThatIsAccepted should still get error_id 0 and a different token from refreshAccessToken. Its helpers for register, login and fetch should keep their meaning, now with matching names. AccountScreensTest should still see the post-changePassword fetch refused and the user logged out. LocalCacheTest should still see the restored token in the Authorization header of the next fetchAccountDetails request.